The recorded startup steps pass locally built collections into recorder methods through redundant raw casts such as (java.util.Map) and (java.util.List). The calls should read plainly and pass the collections as they are, so the startup code is easier to read and review.

In this step the code builds a map called policies. It fills it from buildTimeConfig.auth.rolePolicy, wrapping a RolesAllowedHttpSecurityPolicy for each role policy in a SupplierImpl. It then calls recorder.initPermissions(buildTimeConfig, (java.util.Map) policies). The cast adds nothing, because policies is already a map. The same pattern appears in other steps: knownPaths is cast to Set, the messaging lists and listeners are cast to List, and webRootConfigurations is cast to List. These casts are noise where they are declared as raw collection types.

I'll drop the collection casts at the call sites and pass the variables directly. I'll keep the casts on values read back through context.getValue and on shutdownContext. Those still need narrowing to ArcContainer or ShutdownContext, so removing them could break compilation. Other files change as well, so the same cleanup probably needs applying wherever this pattern occurs. The thing to check is that every touched step still compiles and that startup behaves as before.